On the satellite screen, swiping through a satellite's image pager throws away pages that are already built. Moving past a page should drop only the page left behind and keep the rest. Rebuilding everything on each swipe wastes work and may cause flicker.

In RefreshingSatelliteImagePagerAdapter, destroyItem sets dataChanged to true before it removes the view. The comment there says the next getCount call then performs a full refresh. ViewPager calls destroyItem whenever a page falls out of its offscreen window. So every ordinary swipe marks the adapter dirty, and the next getCount probably rebuilds all pages, including ones still in use. The fix is to stop destroyItem from setting the flag and have it only remove its view. A setData call still sets the flag, so a real data change still forces a full refresh. I also update the class comment so it no longer mentions page removal.

For the test, I serve three meteosat images so a swipe can push a page out of the window. I collect the pager's child views, move to item 2, idle, and assert that every child remaining is one of the views collected before. That holds only if the swipe creates no new views.